The entry-share image code has drifted out of step with the share image model. Model subtypes are now named without the "Item" suffix, for example EntryShareImageModel.MatchMarket and EntryShareImageModel.HigherLower. The match-market mapper still builds and returns the old MatchMarketItem type, so the share-picks path no longer lines up with the model or the composables that render it. The mapper should produce the current match-market model from both an OverUnderSelection and a PickemSelection.MatchMarket, so that shared entry images render match-market picks again.

SharePickMatchMarketUiModelMapper has two suspend entry points. buildFromOverUnderSelection takes an OverUnderSelection and a PickemAppearanceWrapper. buildFromPickemSelection takes a PickemSelection.MatchMarket and an optional SelectedPowerUp. Both return EntryShareImageModel.MatchMarketItem and construct it at the end with the option id, the two team images and the rest of the fields. The rest of the share-image code is moving to MatchMarket. EntryShareLogoHeader.render now takes an EntryShareImageModel.MatchMarket, and the picks list branches on that type. So the mapper's return type and constructor calls have to follow, or nothing compiles.

The fix is a plain rename inside this file: both return types, both constructor calls, and the KDoc link, which otherwise points at a type that no longer exists. I am keeping the method names and the argument order as they are. SharePicksBuilder is the thing that has to line up with them, and it needs to call buildFromPickemSelection rather than a buildShareMatchMarketUiModel name that the mapper does not expose. I am not touching the mapping logic, including the isResultForcedEntryPending computation, the fallback when no option matches the selected id, and the rule that a promo exists only when a power-up produced an override. This is a type rename, not a behaviour change.

Beyond this file, the model declaration itself has to be renamed. Any other when-branches or casts on MatchMarketItem probably need checking too, since the sort comparator already moves to HigherLower. For tests, I want the existing mapper tests updated to expect MatchMarket from both builders. One case should confirm that a power-up without an override still yields a null promo. Another should confirm that a selection whose option id matches no choice still produces an item with empty choiceDisplay.